Deleting an entitlement rule detail item row never reports a failure. When the row is already gone, or its LOCKID is stale because someone else changed it, the delete silently affects nothing. Optimistic locking should catch this: when a lock check is requested and the delete does not remove exactly one row, it should fail with the standard concurrent-modification error.

Right now the delete method binds its parameters, including the key through setStringIntoPS, and calls stmt.execute() inside an empty if. execute() only says whether a result set came back. That is always false for a DELETE, and the affected-row count is never read. So a key or LOCKID that matches no row passes without any notice. I'll switch to executeUpdate() and compare the count to 1. When lockidCheck is set and the count differs, I'll throw a YFCException with code YFC0010 and put the deleteStmt text into ErrorRelatedMoreInfo. The sibling DBHome classes are getting the same pattern, so the behaviour stays uniform.

Gating on lockidCheck matters. Callers that don't ask for a lock check keep today's lenient behaviour. Using != 1 rather than == 0 also flags the case where more than one row is deleted. The exception is thrown outside the SQLException path, so it isn't wrapped by getYFCException. Tests should cover three cases: a stale LOCKID with the check on raises YFC0010 with the statement text attached; the same delete with the check off passes quietly; and a normal delete succeeds.